The reader's coroutine classes, including the one that decodes a full comic page image, are written against placeholder packages (continuations, coroutines, functions, lambdas, results, units) that are not the real Kotlin and kotlinx.coroutines runtime. So the classes don't resolve against the actual libraries and can't build or run. They should compile and behave the same on the standard runtime.

Right now ComicPageImageCoroutine extends SuspendLambdaBase, implements Function2 from a bare functions package, and uses UnitValue, ResultSupport and CoroutineSingletons from packages that are probably not on the classpath. The logic itself is sound. invoke calls create with the scope and continuation, then calls invokeSuspend with the unit instance. invokeSuspend rethrows a failed result, takes the entry name from pageInfo, and returns ReaderComposables.decodeSinglePage with a size of 0, meaning the full page. I only need to point everything at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. The local that holds COROUTINE_SUSPENDED is never read, because this lambda has no suspension point, so I drop it instead of importing the real intrinsics type.

Just renaming the bodies wouldn't work; the imports and the superclass are what have to move. The sibling coroutines need the same rename: PageCountCoroutine, ComicThumbnailCoroutine, GoToReadingPositionCoroutine and ComicPageLoadCoroutine. In those, the collection helpers map to CollectionsKt and MutableState maps to androidx.compose.runtime. Other references to the old packages may still exist elsewhere and need a look. A test should check that a full-page decode still passes 0 and the entry name through, and that a failed Result passed to invokeSuspend still throws.